The preview pager adapter still saves the replaced item's position, file name and path through an older preferences helper, while the rest of the gallery reads and writes through PrefsManager. Its image click handler also carries a name about volume and closing that does not describe what it does. Both should follow the project's current helpers, so stored values stay consistent and the code reads clearly.

When a replacement MediaModel arrives for a position inside mediaList, the adapter swaps it in, finishes the activity and stores the position under the "positionn" key, plus "filename" and "filepath", through PreferenceHelper. Elsewhere the project is moving to PrefsManager's suffixed methods: the preview action and menu listeners use getBoolean2 and putString2, and the album dialog listener uses putString2. If this adapter keeps using a separate helper, the stored values could drift from what PrefsManager readers expect. So I switch these writes to PrefsManager.putInt2 and putString2. I keep the keys exactly as they are, including the odd "positionn" spelling, because other code probably reads that key, and I keep putInt's value-then-key argument order. I also leave the call sequence alone, with finish() still coming before the writes.

The image views in both page layouts use VolumeCloseListener with modes 4 and 5. I replace it with BackClickListener and pass the same adapter and mode numbers, so the behaviour should stay the same. The play and video buttons keep ItemClickListener. Any other place that constructs VolumeCloseListener, or calls PreferenceHelper, still needs a look. A test should check that after a media replacement, PrefsManager returns the new position, file name and path under the same keys, and that tapping the image still takes the mode 4 and mode 5 paths.